Fragments extending BaseBindingFragment only get a raw ViewDataBinding, so each subclass has to cast it to its own binding class before touching views. The binding lookup also goes through a call with an unclear name instead of the standard data binding entry point. Subclasses should get a binding of their own type with no casts.

BaseBindingFragment declares its binding field as a plain ViewDataBinding. In onViewCreated it fills that field from androidx.databinding.b_2.a(view), and it sets the field to null when the result is not a ViewDataBinding. Every subclass therefore has to downcast binding itself. I'll make the class generic in T extends ViewDataBinding, declare binding as T, and fetch the binding through DataBindingUtil.bind(view), which is the documented API. The null-on-mismatch behaviour and the comment about it stay the same.

The cast to T is unchecked. A subclass that declares the wrong T would only fail later, where it uses the field, and not during the assignment. Subclasses that extend the raw type probably still compile but lose the benefit, so they need a look and should declare their binding type. The bottom sheet base class should switch to DataBindingUtil.bind too, to stay consistent. A test should check that binding holds the expected type after onViewCreated, stays null for a view without a binding, and is cleared after onDestroyView.